The comments in the data binding classes refer to methods by unclear single-letter names such as J, g, x, B, D and E. Readers cannot tell which methods are meant. The comments should name the actual methods, so the notes on dirty-flag handling can be followed and checked against the code.

In WalkTimeBinding, the class Javadoc says that J reports every id as handled and that g never writes to the walk icon or the time text. The comment inside invalidateAll says x reports pending work until the first g. Those letters don't match any method in the class. The intended methods are clearly setVariable, executeBindings and hasPendingBindings. invalidateAll sets mDirtyFlags to 0x1L and then calls requestRebind. The comment is right that this replaces the all-ones initial value with a single bit.

The same shorthand appears across the other binding classes. It shows up in their Javadoc and invalidateAll comments, and in the notes on the included loading binding. I'll substitute the real names everywhere: B becomes invalidateAll, D becomes mapBindings and E becomes onFieldChange. The wording and meaning otherwise stay as they are. Only comments change and no code behaves differently, so there is nothing new to test. A project-wide search for the leftover bare letters in comments should confirm nothing is missed.